When the PDS model is rooted at an instance method, it should also include the class's constructor and any private helper methods the root calls. javac emits those private calls as invokevirtual, so they are easy to miss. If the model leaves them out, analysis of instance code is incomplete. A regression test should lock this in.

An instance root like twice() only makes sense on an object, and some constructor made that object. So the root class's model needs the constructor that would be used; for a class whose only constructor takes an int, that is <init>(I)V. Private methods are the other case. javac can compile a call to a private method of the same class as invokevirtual rather than invokespecial, so any code that collects callees by opcode or by virtual dispatch may miss get(). I still need to check how PDSClass gathers its methods before I trust either path.

The test is a small nested class with a private field, a one-argument constructor, a private getter, and a public method that calls the getter twice. I build a PDS rooted at twice with descriptor ()I and assert that getRootPDSClass() returns both <init> (I)V and get ()I. The class must not have a no-argument constructor, so the test pins down the (I)V one.